The sandbox launch page in BaseAdvActivity talks to the engine core through one-letter calls like `C()`, `b`, `a` and `i`, and a callback type named `g_2`. The async helper is called the same way, through `a`. Nobody can tell from the code what each call does. The core now lives under a readable package with descriptive method names, and this page still points at the old one. Launching a sandboxed app from this page should work exactly as before, and the code should read plainly.

Today `launch` asks `VirtualCore.C().b(pkg, userId)` for the start intent. It only adds the `KEY_ACCELERATOR` extra, as a string, when that intent is non-null. Later the page registers `mUiCallback` with `VirtualCore.C().a(intent, ...)` and runs a deferred block through `VUiKit.defer().a(...)`. Unless `fastOpen` is set, that block calls `VirtualCore.C().i(packageName)`, logging any exception and still launching. The callback is a `VirtualCore.g_2`: `onAppOpened` finishes the page and `onOpenFailed` leaves it showing.

What these calls mean only shows up in the comments next to them. The core class now sits in `com.torvenix.shahe.client.core` with readable names:
- `get()` for the instance
- `getLaunchIntent` for the start intent
- `setUiCallback` to register the callback
- `preOpt` for the pre-start step
- `UiCallback` as the callback interface

The deferred helper is called through `when`. I'm only moving the import and renaming the calls. I won't touch the flow: I'm not adding a wrapper, and the null check, the accelerator extra, the `fastOpen` skip and the catch-and-log stay as they are.

The null check matters more now: the core's `getLaunchIntent` returns null whenever the app isn't installed in the sandbox, and that path must still end quietly. The `UiCallback` methods still declare `RemoteException`, so the anonymous class keeps the same signatures.

Other callers of the old package need the same move; the app repository already imports the new one. I should search for any remaining imports of the old package.

A test should check three things:
- `launch` with a package the core doesn't know does not throw or start anything.
- The callback is registered for the intent.
- `onAppOpened` finishes the page while `onOpenFailed` does not.